The station date tags in the top screen size and flag their enabled array against a different date-type enum than the one the date tags are typed with elsewhere in the view model. That mismatch makes the code inconsistent and hard to trust. The top screen should refer to the same date-selection enum as the rest of the app.

Right now the top activity builds `isEnableTags` with one slot per `CommonViewModel.ViewType` value and sets the slot at `SELECT_DAY_OTHER.getValue()`. It then stores the array under key 0 in a `SparseArray` and pushes it into `viewModel.stationTags`. The tag helpers and the binding adapter are moving off `DateSelectType` and `DateType` onto `CommonViewModel.ReservationNavDirectionsFactory`. So this screen should index against that enum too. Otherwise the array length and the `SELECT_DAY_OTHER` index could come from an enum that no longer matches what `DateTag.getDateType()` returns. I'll keep the shape of the code as it is, one boolean per enum value with only `SELECT_DAY_OTHER` on, and only swap the enum, rather than reworking the tag structure.

The one edge case is that `getValue()` has to stay within `values().length`. Otherwise the array write throws. That depends on how the enum assigns its values, so I still need to check it. Other references to `ViewType` probably need the same review. A test should check three things: the array length equals the enum's value count, only the `SELECT_DAY_OTHER` slot is true, and the array sits at key 0.